The veil loading screen finds its child views and launches its ad-load coroutine through the project's own catch-all helpers instead of the standard androidx ones that the generated view bindings elsewhere use. That makes it unclear which views and which lifecycle the screen is really bound to. The list spacing also uses a generic spacing decoration rather than the one meant for this vertical list. The screen should resolve its seven views the way a standard view binding does, tie its ad coroutine to the fragment's own lifecycle, and space its list entries correctly.

Today `onCreateView` inflates `R.layout.h8` and pulls out the ad container, close button, veil layout, placeholder, loading view, recycler view and a text view with `MiscUtils.findViewByIdRecursive(id, rootView)`. It records each id in `viewId` before the lookup so a failure can name the missing view. It builds `VeilLoadingBinding` only when every lookup succeeds. The ad path calls `Strings.launch(MiscUtils.getLifecycleScope(this), ...)` with `AdLoadCoroutine`, and the recycler view gets a `SpacingDecoration(0, 0, dp(10), 7)`. All of these go through project helpers whose exact behaviour I would have to check one by one: how deep the recursive search goes, whether it ever returns the root, and which lifecycle `getLifecycleScope` really hands back. I also notice that the splash screen calls a helper named `MiscUtils.lifecycleScope`, not `getLifecycleScope`, which is a further reason to stop relying on that wrapper here.

I want the lookups to behave exactly like a generated binding. So I'll call `ViewBindings.findChildViewById(rootView, id)`. That helper searches the root's descendants but not the root itself, which is the contract a binding expects. The argument order flips from (id, root) to (root, id), so every call has to be rewritten carefully, and each cast has to stay on the same id. For the coroutine I'll use `LifecycleOwnerKt.getLifecycleScope(this)` directly, so the ad load is cancelled when the fragment is destroyed with no wrapper in between. Note that this is the fragment's lifecycle, not the view lifecycle. That matches what the code asks for by passing `this`, but a coroutine that touches `binding` after `onDestroyView` is still possible, and I leave that as it is. Both androidx imports have to be added. `MiscUtils` lives in the same package, so no import goes away.

I'm not making this a blanket migration across the project. The binding factory in another file goes the other way and now calls `MiscUtils.findViewByIdRecursive`. So the right helper is decided per call site, and I only touch this fragment's own lookups and scope. I'll also leave the nested null-check structure and the `viewId` bookkeeping alone. The failure path that reports the missing id should keep naming the same view it named before.

For the list, `SpacingDecoration` becomes `ListSpacingDecoration` with the same arguments (0, 0, 10 dp converted through `ViewUtils2.dpToPx`, and 7). Before relying on the trailing 7, I need to check that `ListSpacingDecoration` reads it the same way, since it is probably a mask or default-argument flag. The layout manager, a vertical `CenterLayoutManager`, and the adapter's click listener stay as they are.

A test should inflate the fragment and assert that all seven views resolve and that the binding's root is the `ConstraintLayout`. It should also check that a layout missing one of these ids takes the failure path with that id. A second check should confirm that with `AppState.flagQ` false and an ad displayed, the load coroutine starts and is cancelled once the fragment is destroyed. A last check should confirm that list items get the 10 dp spacing.